WorkoutGoalForm still extends Form and sets its Auto button label through setText, while other settings forms now extend PaddedPanel and label ProgressWidget buttons through loadClass. Bring this form into line so it builds and behaves like its siblings.

WorkoutGoalForm lays out weight, VO2, resting heart rate and max heart rate rows and ends with an Auto ProgressWidget that has white text for both states. It still extends Form and labels the button with setText. Sibling screens such as FlashBackScreen and UnitSwitchesForm are moving from Form to PaddedPanel, and buttons like those in LoggedInMenuScreen now take their label through loadClass. This form probably breaks, or drifts from the others, if it keeps the old base class and call.

The fix is small. I change the superclass to PaddedPanel and swap the setText call for loadClass, passing the same translated "Auto" string. I am not renaming fields or touching the row geometry or listeners. I still need to check that PaddedPanel accepts the same super argument and gives me addChild in the same way. A test should confirm that the form builds, that the Auto button shows "Auto", and that the text colour stays 0xFFFFFF.